In UfoBoss's firing code, the local that holds the game handler cast to SpriteContainer is called `stage`. That reads like the boss's stage-1/stage-2 phase, which the surrounding code also talks about. Give it a name that says what it is, so readers don't confuse the two ideas.

Every 14 ticks, while the boss isn't dying, the firing block casts gameHandler to SpriteContainer. It stores the result in a local called `stage`, builds a PlayerShot that receives that object as its parent, adds the shot as a child, and plays the "fire" sound. The comment just above talks about the exit to stage 2, and later in the method age is compared against 386, which is probably what drives that phase change. So a local named `stage` for the container is misleading. I'm renaming it to `container`, which matches its type and its role as the thing the shot is added to. I'm not introducing a field or helper for the cast, because this is the only use in the block.

The behaviour doesn't change. The shot timing at age % 14, the constructor arguments, and the sound all stay the same. This fits the naming cleanup in the neighbouring units such as Elephant, SmokingShoe and GasCloud. I only need to check that `stage` isn't used anywhere else in this scope and that the new name doesn't shadow an existing member. No new test is needed beyond confirming it compiles and that shots still spawn every 14 ticks.